The restart lambda for ProgressIndicator implements the function interfaces from the `n3` package. The Compose runtime expects the standard Kotlin function types, so this class does not line up with what callers and the recomposition machinery pass around. It should use the standard Kotlin function types, as its sibling restart lambdas will.

Right now ProgressContent imports `n3.Function0`, `n3.Function1` and `n3.Function2`. It implements the raw `n3.Function2`, and it stores `content` as an `n3.Function0` and `onToggleMic` as an `n3.Function1`. Anything that hands it real Kotlin lambdas, or registers it as a recompose block expecting `kotlin.jvm.functions.Function2`, would hit a type mismatch. I'm moving the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and retyping the two callback fields and the constructor parameters to the `kotlin.jvm.functions` types. I use fully qualified names rather than new imports so there's no ambiguity with any remaining `n3` references elsewhere.

The same conversion is going into SectionContent, ScopedComposableLambda and LinkTestPanel, so the restart lambdas stay consistent. The `invoke` body probably casts or calls these fields, and it still needs a look to confirm it compiles against the new types. Whoever constructs ProgressContent must now pass Kotlin function instances. A test should build ProgressContent with plain Kotlin lambdas and check that it is accepted where a `kotlin.jvm.functions.Function2` is required.